The lens component in the lens2 package cannot take part in the build yet. It reads its schedulers, clock, camera lifecycle and lens locker from the service component through accessors that probably do not match what that component offers. It also types the camera lifecycle as something other than the stream the gate transformer expects. Its null checks go through a model helper instead of the parameter checks used elsewhere in the package. I want the component to compile against the real service component and to hand a working locked-label gate to its callers, so the locked lens flow runs end to end.

The component fills each lazy holder under double-checked locking on a LazyLock. For the qualified schedulers, it pulls a Listener4 and a NamedProject from the service component, tags a feature "LockedLabel", and asks the DefaultSchedulersProvider for a subscription. For the camera lifecycle gate, it pulls an EventStream plus those schedulers and builds a GateTransformer in mode 0. For the lens locker, it wraps a MarkerType in an OutputBinding. All of these reach the service component through provideConfig, provideClock, provideExecutor and provideScheduler, and validate the values with ModelBase.checkNotNull. There is also a spare holder named reservedHolder.

The accessors the component calls are probably not the ones the service component exposes; its members appear under the single-letter names h, a, b and g. I also think the camera lifecycle has to be an Observable<LensBaseState>, because that is the type of GateTransformer's source field. An EventStream would not fit the constructor. Mode 0 of GateTransformer currently throws IllegalStateException, so the gate built here would fail at apply time. I am bringing that case back alongside this, on the written c5.m_2. Kind 6 of MultiFunctionMapper, which yields the locked button's events, comes back too, reading DefaultLockedButtonView's lazyBinding.

I am switching the null checks to Intrinsics.checkNotNullParameter, which the neighbouring classes already use, and keeping the same names: "schedulersProvider", "attributedFeature", "cameraLifecycle", "qualifiedSchedulers" and "lensLocker". That way a missing dependency still fails with a recognisable message. I would rather call the service component's real members than add forwarding methods with the old names, because forwarders would only hide the mismatch. The spare holder becomes presenterInstance, since it is meant to hold the presenter. Before renaming, I still need to check every reader of reservedHolder.

The locking and the LazyLock.reentrantCheck calls stay as they are. The only edge case is a null coming back from the service component, which should throw before any transformer is built. A test should use a stub service component and pin down four things. Asking for the camera lifecycle gate twice returns the same GateTransformer, in mode 0. Applying that gate to an upstream does not throw. A null from b() raises an error naming "cameraLifecycle". The scheduler subscription is created with a feature tagged "LockedLabel".